The timing summary section panel no longer lines up with the timing data and path-element classes it reads from. Those classes now use a different set of accessor names for the design element, the "constraints met" message, the slack values and strings, the N/A and estimated flags, and the endpoint counts. The panel, and the shared path-label helper it calls, still use the old names, so the report code does not build. Please bring the panel into line with the current API. The Setup, Hold and Pulse Width summaries must show exactly the same values, colours and fallbacks as before.

Today the panel gets a design element through `timingData.getDesignSummary()` and returns null when either the data or that element is missing. It builds three slack panels for SETUP, HOLD and CSL, then adds a bold label taken from `getTitleText()`. Each slack panel fills four rows: worst slack, total slack, failing endpoints and total endpoints. They are built from accessors such as `hasSetupData`, `isSetupMissing`, `isSetupEstimated`, `getSetupWorstSlack` and `formatSetupWorstSlack(getDisplayFormat())`. The worst-slack row goes through `PathSelectionHandler.createSlackComponent`. The Hold and Pulse Width rows follow the same pattern.

The underlying classes now expose these values under other names, so every one of these calls has to be renamed. The design element is `getDesignElement()`. The heading text is `getConstraintsMetMessage()`. For setup, the presence check is `hasWns`, the N/A and estimated flags are `showNAForSetup` and `showInfForSetup`, and the values are `getWns`, `getTns`, `getSetupErrCount`, `getSetupTtlCount` and `getUncSetupCount`. Hold maps onto `hasWhs`, `getWhs`, `getThs` and the `…ForHold` and `…Hold…Count` accessors. Pulse width maps onto `hasCslWns`, `getCslWns`, `getCslTns` and the `…ForCsl` and `…Csl…Count` accessors. The string forms such as `getWnsString` now take `timingData.getSize()` where they used to take `getDisplayFormat()`. That name is unclear for a formatting argument, but it is what the string accessors expect. The label helper becomes `PathSelectionHandler.createPathLabel`, with the same parameter order.

I could add the old method names back to the data classes as thin wrappers and leave this panel alone. I don't want that. Several neighbouring panels are being moved to the new names at the same time, and a second set of aliases would leave two vocabularies for the same data. A one-to-one rename in the callers is mechanical and keeps behaviour easy to check.

The care needed is in the conditions, not the names. The null guard on the data and on the design element must stay, so the method still returns null before building anything. Total slack is marked red only when data is present and the total is below zero, so each `markNegative` condition has to pair the right presence check with the right total: `hasWns` with `getTns`, `hasWhs` with `getThs`, and `hasCslWns` with `getCslTns`. The endpoint fallback must keep its exact shape. When there is no measured data but the estimate flag is set, setup uses the uncovered setup count and hold uses the uncovered hold count. Pulse width keeps no fallback and always passes `getCslTtlCount`. Row indices must keep running 0 to 3 in the same order. Swapping a setup accessor into the hold branch would still compile, so I will check each branch against its own path type.

Other callers of the old names probably exist elsewhere, for example the element summary and inter-clock table code, and they need the same treatment. I'll search the project for the old names, including `getDesignSummary`, `getTitleText` and `createSlackComponent`, to make sure nothing else still depends on them. I also need to confirm that `createPathLabel` handles the missing and estimated flags the same way the old helper did.

A test should build the panel for a design with setup, hold and pulse width data. It should check the text of each of the four rows and the heading, and that a negative total is red only when data is present. Further cases: estimated setup and hold data with no measured data should show the uncovered counts, estimated pulse width should still show the measured total, and a null data object or a null design element should return null.